When the app crashes, the error report is written to /sdcard/etuilog before the user answers the "是否发送错误？" prompt. Nothing should be stored until the user decides in the error screen whether to send or keep the report.

The crash path builds an intent for ErrorActivity carrying "content", "login" and "user". The existing test already checks those extras and the dialog message. The likely cause is that the uncaught-exception handler also writes the report to /sdcard/etuilog at crash time, so a copy exists whatever the user picks. I want the crash handler to only hand the report over, and ErrorActivity to own what happens next. Moving the save after the prompt is one option, but keeping it in the handler, even as a fallback, would still leave a file behind before the user has chosen.

The handler's file-writing code and ErrorActivity's send and keep paths still need a look. The test should pin down that, once the report intent is raised and before ErrorActivity is opened, /sdcard/etuilog lists no files. A missing directory counts as empty too, so both null and zero length pass.